The Performance Center plugin still gets its localized strings through the class `__` in the base package. The rest of the database plugin code is moving its string lookups to the shared resource utility in the baselite package. Until this plugin follows, it keeps a dependency on the old accessor, and retiring `__` stays blocked. The command-line help text for DATABASE, ACTION, NAME, TABLE, SCHEMA and LISTNAME should come from the same resource keys through the common utility. The help output users see must not change.

The method that builds the command-line argument map in PerformanceCenterPlugin puts a description into clArgs for each argument. The SYSTEM entry already goes through Utils.mri. The DATABASE, ACTION, NAME, TABLE, SCHEMA and LISTNAME entries call __.getString with keys from AcsMriKeys_db. The ACTION description is a format string that gets CL_KEY_LISTNAME and the three action value constants through String.format. The LISTNAME key is built by joining the PerformanceDataList names. Those keys and the format arguments are fine. Only the lookup call needs to change.

The need comes from consistency, not from a bug. JdbcConstants, AcsParseException, the Utils byte-size formatter and RunProcessor are all being switched from `__` to com.ibm.iaccess.baselite.AcsResourceUtil. This plugin is one more caller that would otherwise keep the old base accessor alive. Its only use of `__` is in this method, so the work here is to swap the import and each call site.

I could route these through Utils.mri, since the SYSTEM line already uses it. But that helper takes AcsMriKeys_acsclhelp keys, and whether it accepts db keys still needs a look. The other files in this sweep use AcsResourceUtil.getString directly. Following that pattern keeps the migration mechanical and leaves SYSTEM alone. I also keep the String.format wrapping the ACTION lookup exactly as it is. The returned pattern has to take the same four arguments in the same order, which holds as long as AcsResourceUtil.getString returns the same text for the key that `__` did.

Beyond this file, the sibling Utils change drops the `__` import, and it needs an AcsResourceUtil import unless one is already there. I should check that before building. The import here moves from the base package to baselite, so I should also confirm the plugin's module can see baselite. Any other files still importing `__` should be found with a search so the class can eventually go away.

A test should pin down that the argument map's keys are unchanged and that each description equals the resolved resource string. For ACTION, it should show the four format placeholders filled with CL_KEY_LISTNAME and the ANALYZE, STATEMENTS and COMPARE values. No description should come back as a raw key or a missing-resource marker. A comparison of the help output before and after would catch any difference in lookup behaviour between the two accessors.